Code that draws with Compose-style blend modes, which are plain integers, has no shared way to turn them into Android's graphics types. It needs both the android.graphics.BlendMode value and the older PorterDuff.Mode value, with a sensible fallback when a code has no match. There is also no static entry point for chaining a HomeSizedModifier with another Modifier. Without these, each caller repeats the mapping or gets it slightly wrong. I want one consistent place for these conversions, where any unknown or unsupported blend mode falls back to source-over.

CoroutineBuilders already acts as a holder of static bridge helpers, such as the dispatch method that forwards to a CoroutineDispatcher. It has nothing for blend modes or modifier chaining. The comments in this area state that Compose numbers its blend modes in the same order as android.graphics.BlendMode. That means the newer conversion can simply index into BlendMode.values() instead of keeping a hand-written table. Anything negative or at or past the array length returns SRC_OVER. The ordering assumption carries the whole approach, so a test should check a few known positions, such as 0 giving CLEAR, alongside the out-of-range fallbacks.

PorterDuff.Mode is not in that order and covers fewer modes, so indexing won't work there. I'll use an explicit switch over codes 0 to 17 instead. Code 3 is source-over itself, so I leave it to the default branch rather than giving it its own case. Codes above 17 are probably the non-separable modes like hue or saturation, which have no Porter-Duff equivalent, so they also fall to SRC_OVER. Tests should confirm that 3, 18, and a negative value all return SRC_OVER, and that a few of the listed codes map correctly. android.graphics.BlendMode only exists from API 29, so callers of the first helper probably need a version guard; that still needs a look.

The modifier helper only forwards to modifier.then(other). Because it is declared to return HomeSizedModifier, I need to confirm that HomeSizedModifier's then already yields that type. If it doesn't, the signature or that class has to change. Call sites that currently build these mappings inline should switch to the shared helpers.